On the events screen, picking today's day in the day menu can leave the list showing the wrong day's events, and a recycled event row can keep the time text of the event it showed before. After picking today, the list should show exactly today's events, such as the all-day "Garden Walk", and each row should show only its own description, even when its view is reused.

Right now the day test clicks today's entry and then calls `App.waitForRows` with a count of 1. That passes as soon as any row exists, so a stale or wrong-day list satisfies it. The assertion on row 0's "All Day" text then depends on timing. The list that appears after the click is built from `monthSelected`, and the fragment stored the 0-based `Calendar.MONTH`, so "today" probably pointed at the wrong month. I want the wait to fail unless the list is the right one. So I keep a reference to the `ListView` and idle with `Backend.idleUntil` until `App.rowTexts` equals exactly "Garden Walk". The list has to be final for the anonymous `Callable`, and the imports for `Callable` and `View` probably need a look.

In the today test I also want to cover view recycling. I take the view built for position 1, whose description starts with "18:30". I pass it back as the convertView for position 0 and assert that the description comes out empty. That pins the adapter clearing stale text instead of only setting it when there is a value. The adapter side of that fix still needs a look.